The SeekBar binding and its sibling binding classes extend a base type with an unclear name, o_2, and take a component type e_2. They should use the standard data binding classes, DataBindingComponent and ViewDataBinding, so they work with the normal library.

Right now SeekBarBinding extends o_2 and takes an e_2 as its binding component. Its constructor calls super(0, root, bindingComponent), with the count first and the component last. ViewDataBinding's constructor expects the component, then the root view, then the int. So changing the parent type alone would not compile, and I reorder the super call to super(bindingComponent, root, 0). The 0 stays as it is, because each layout has its own value. The player binding passes 1 and SingVideoBinding passes 6, and those must not be unified. The views stay in the same positional order. As the existing comment warns, progressBar/volumeBar and elapsedText/durationText can be swapped without a compile error, so I leave that order alone.

The other binding classes (PlayerBinding3, SingVideoBinding, ConversationItemBinding, AbstractProfileBinding) need the same parent and super-call change, and all but ConversationItemBinding, which names the types in full, need the same import change. Anything else that still refers to e_2 or o_2 probably needs a look too. A test should build a SeekBarBinding with a known root and known views, then check that getRoot() returns that root and that each field holds the view passed in its slot.